The simulate-kill command resolves entity names written in the underscore form `namespace_path` by splitting at the first underscore. This fails when the namespace itself contains an underscore, so such entities cannot be targeted even though they are registered. Any registered entity written in the `namespace_path` form should resolve correctly.

Right now `resolveEntityId` parses the argument directly when it contains a colon. Otherwise it splits at the first underscore into namespace and path, and as a last resort it tries `minecraft:` plus the whole argument. With first-underscore splitting, a mod whose namespace contains an underscore gets split in the wrong place. Its entity cannot be found, or a different one may be returned if the wrong split happens to land on a registered id. The javadoc calls this the "namespace_path" form, which suggests the command probably offers names built by joining namespace and path with an underscore. Whatever the user is offered should map back exactly.

Trying every split position would still be ambiguous, so I'll check the registry first. I'll iterate `BuiltInRegistries.ENTITY_TYPE.keySet()` and return the first id whose namespace + "_" + path equals the argument. After that the existing split and `minecraft:` fallbacks run unchanged. Two registered ids can produce the same joined string, and in that case registry iteration order decides which one wins. The scan is linear, which is fine for a command. A test should pin down a namespace containing an underscore, plain vanilla names, and the colon form.